On the door lock screen, opening the doors behaves differently depending on which door is touched: one handler runs the door swing for 3000 ms while the left-door handler leaves the animations at their default duration, so the doors seem to snap open. Both doors should open with the same three-second swing.

Both touch handlers in CopyOfLockScreenAppActivity build a pair of Rotate3dAnimation objects, rotateRightAnim and rotateLeftAnim, and set fill-after so each door holds its end angle until finish() runs. The right-door handler calls setDuration(3000). Its comment says the left-door handler leaves the animation default, and the left-door handler sets only fill-after and fill-enabled. An Animation with no duration set probably has a zero duration, so touching that door jumps straight to the end pose. Anything timed off the animation ending, such as the bell or finish(), probably fires at once too; I still need to check that.

The smallest consistent fix is to call setDuration(3000) on both animations in the left-door handler, matching the right one. A shared helper would remove the duplication, but it would touch more code than this needs. I also need to update the comment, which now wrongly says only one handler sets a duration. A test using the frames helper should touch each door in turn. After a short run of frames, the animation should still be in progress, and it should reach its end after about 3000 ms.